In the account screen tests, both the "my page" test and the profile-editor test open my page with the same four steps: launch the app, log in the test user, click the side menu's header, and show the activity that starts next. The steps are copied word for word. If the login or the way my page is reached changes, each copy has to be fixed. One shared place for these steps keeps the tests short and in step with each other.

Right now myPageShowsItsEntriesAndListsMyComments and aProfileRowOpensItsEditorAndTheNewIntroIsSaved each start with the same four lines. Each calls StartApp.launch(30000), logs in as 13800000001 with 123456 through getZhiyueModel().login, performs a click on R.id.menu_header, and then shows shadowOf(main).getNextStartedActivity(). Neither test uses the main activity for anything afterwards, so the duplicated setup can simply return the shown my-page activity. I'll pull it into a static helper called openMyPage with a short doc comment and have both tests start from its result. I'm making it static and package-visible rather than a private instance method, or a @Before that would also run for the other tests in the class. That way a single test asks for my page only when it needs it, and other tests in the package can probably reuse it.

It has to declare throws Exception because launch and show can throw. The behaviour must stay exactly the same: same credentials, same timeout, same click target. That way the existing assertions, such as the 消息/我的评论/我的喜欢/草稿箱 entries and the profile texts, still pin down the result, and no new test is needed. Passing both existing tests shows the helper gives the same activity the copies did.